On a shop's detail screen, the map never shows where the shop is if the user has not granted location permission. There is no marker and the camera does not move. Placing the shop needs no location access, so the shop should be marked and centred either way.

In `onMapReady`, on API 23 and above, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code requests both with request code 17 and then returns early. The code that parses the shop's coordinates, adds the marker and moves the camera never runs for users who decline or have not yet answered. That is wrong, because none of it depends on the device's location. The permission is probably only needed for a my-location layer, if there is one; that still needs a look. I'll keep the request but drop the early return, and reword the comment so it no longer says the marker and camera are skipped.

An edge case: any code further down that does need the permission must not run without it. I need to check what follows and guard it. Unparseable coordinates still fall back to 0, as the existing comment says. The test should open each shop with location not granted and check that the camera target lands at the shop's longitude and a latitude just above the shop's (offset upward so the marker sits above the open sheet).